When an equipment alarm is set and reset several times within the same millisecond, some of those changes are lost. Each alarm is named from its alarm ID plus the current milliseconds, so changes that arrive together end up with the same name. Every set and reset should be kept as its own alarm so that the alarm history is complete.

Today the Alarm constructor builds the object name as alarmId + System.currentTimeMillis(). If "A7" is set and reset in a quick burst, several Alarm objects can share the name "A71000". The stored ID property stays "A7" and is not the problem. The duplicate object names probably cause the MessageManager to treat these alarms as one, so earlier changes get overwritten. I want each name to be unique while still looking like the ID followed by a millisecond value. I don't want to add a counter suffix, because that would change the "ID plus millis" shape that the comment describes. Instead I keep a static AtomicLong of the last value handed out and return max(now, last + 1) through a compareAndSet loop. This keeps names unique across threads and lets the value move slightly ahead of real time under bursts. The DATE and DATE_TIME properties still come from the dateTime argument, so the real timestamps are unaffected.

The check creates ten alarms in a tight loop with "A7", "Door open", "M1", "Warning", alternating set and reset. It adds them all through MessageManager.addAlarm and expects getAlarms().size() to be 10. The test's Javadoc also needs to describe this new case.